The wait indicator code is full of bare numbers whose meaning isn't obvious to someone reading it. Several things are passed as plain integers: the retry value set in the constructor, the anchor arguments for drawing the dialog, the elapsed-time text and the animation frame, and the two keys that cancel the wait in onKey. A reader has to look these up or guess at them. I'd like the code to say what each value means, and the onKey doc comment should describe the cancelling keys by what they are rather than by number. The behaviour must stay the same. This matches the readability cleanup already going on elsewhere in the UI code.

WaitIndicator currently hardcodes several values. The constructor sets retryValue to 200. In paint, the dialog is drawn with anchor 3, the elapsed time with 8, the dialog animation with 17, and the simple animation with 3. onKey returns early unless the key is queued or is 20 or 10, and any key it doesn't return on ends in reset(). None of these numbers explain themselves. The anchors are MIDP Graphics bit flags: 3 is HCENTER|VCENTER, 8 is RIGHT, and 17 is HCENTER|TOP. Spelling them out with the Graphics constants gives exactly the same values and keeps the rendering identical. That is the same approach other widgets like RadioItem, StepperItem and Button are taking.

For the non-anchor numbers I'll use named constants on MainCanvas. These are SCREEN_RETRY for the retry value, and MSG_QUESTION and MSG_INFO for the two keys that cancel. Their values have to stay 200, 20 and 10, or the meaning of onKey changes. I should check that MainCanvas defines them with exactly those values. I also need to check that no other caller still compares against the literal numbers where it should use the names. I could leave local private constants in WaitIndicator, but the same message and screen codes are probably shared with MainCanvas's dispatch logic. Defining them once there avoids the two copies drifting apart. The comment on onKey should be updated to say "an info or a question" instead of naming keys 20 and 10.

The order of checks in onKey stays the same. A queued key is matched first and opens its screen, then falls through to reset(). The two message keys skip straight to reset(). Anything else returns without doing anything. A test can enqueue a key and confirm onKey shows its screen and then resets. It should also confirm that MSG_INFO and MSG_QUESTION reset, and that an unrelated key leaves the queue alone. A check that the constants resolve to 200, 20 and 10 would catch accidental renumbering.